The height-input path in ActionClickListener no longer compiles against the current AppSettings and string-helper API. It still calls AppSettings.get(target) and treats weightUnit as a method. It should use the same settings and string accessors the rest of the app now uses, so the module builds and the height dialog keeps working.

In the branch for RalveLorSettingActivity, ActionClickListener reads the weight unit and the current height from AppSettings.get(target). It calls weightUnit() as a method and height(true) before building the HeightInputFragment. The sibling view models have already moved to AppSettings.getInstance(...). FastingHintsViewModel reads weightUnit there as a property and compares it to WeightUnit.METRIC. They also take getString from BaseViewModel.Companion, aliasing getString2 as getString. This file still uses the old shapes, so it probably stops compiling once those members go away.

I follow the same convention here. I switch both calls to AppSettings.getInstance(target), read weightUnit as a property, keep height(true) as it is, and add the aliased getString import so any getString calls in the file resolve the same way. I don't add a compatibility shim on AppSettings; the other call sites have already been migrated. The other branches of this listener still need a look for leftover AppSettings.get calls. A test should check that the height dialog opens with the stored unit and height.